The device service no longer compiles against the updated shared libraries. The thread-pool helper and the device-type enum accessor it calls have been renamed. Device summaries for APs, switches and gateways still need to report the device type correctly, and batch wireless adoption still needs its worker pool.

DeviceServiceImpl builds its batch-adopt-wireless executor through ThreadPools.newFixedExecutor(4, 100, ...). When it fills in the AP, switch and gateway view objects, it sets the type from getType().getValue() on the realtime record. The surrounding libraries have moved on. Sibling code now uses DeviceTypeEnum.X.getType(), as in the upgrade task's AP check and the controller-detail counts. So the enum's type accessor here should be getType. The pool factory is probably now newFixedPool with the same arguments. Status still goes through getStatus().getValue(), so I leave that as it is.

The fix is a pure rename with the same arguments, and I keep the pool size, queue bound and thread name. I am not adding adapters or aliases, because the other call sites are already moving to the new names. I still need to check that getType returns the value that setType on the view objects expects. A test should check that the type field of each view object matches what it reported before.